The listener that saves the "add_new_line" checkbox state runs its null guard on the activity through an unclearly named helper, h9.e_2.e, which also takes its arguments in reverse order. The listeners in app.ui should use the standard Kotlin null check instead, so the guard is readable and consistent everywhere.

Right now onCheckedChanged in BlankTextNewLineListener copies the activity into baseActivity and calls h9.e_2.e("this$0", baseActivity). Then it writes the checked state under "add_new_line" through the shared-pref editor and calls apply(). The helper's name says nothing about what it does. Its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter(value, name). I'm replacing that call with Intrinsics.checkNotNullParameter(baseActivity, "this$0") and adding the kotlin.jvm.internal.Intrinsics import. I'm not dropping the guard, because the other listeners keep the same pattern and this one should match them.

The preference write stays the same, as does the fact that NewLineCheckListener writes to the same key. The same swap is going into the other app.ui handlers, so it should be done there in the same pass. One of those handlers uses a different name string, "$this_with", and it must keep its value there. Once nothing calls h9.e_2.e any more, it probably needs a look to see whether it can go. A test should confirm that toggling the checkbox still saves "add_new_line" with the checked value.